The subscription record list screen (SubscribeRecordFragment) calls RecyclerView methods with opaque one-letter names: `i(...)` to attach the spacing decoration and `j(...)` to attach the two item listeners. Its reactive subscription also declares its error handler and completion action with unclear short types. This makes the code hard to read and keeps it from building against the standard RecyclerView and RxJava APIs. The wanted outcome is that the fragment uses the real, readable RecyclerView and RxJava names. The list, its spacing, its click handling and its subscriptions should behave exactly as they do now.

In onCreateView the fragment sets up `binding.paymentList`. It sets a LinearLayoutManager, then calls `i(new SpacingItemDecoration(1))`, sets the adapter and binds it. Later it calls `j(...)` twice, once with `ItemClickRouter(this, 2)` and once with `ItemChildClickHandler(this, 1)`. For the list subscription it passes `listCallback`, an `errorHandler` typed `z_2` and a `completeAction` typed `v_2` into `listSource.g(...)`. The names `i`, `j`, `z_2` and `v_2` say nothing about intent. `i` clearly attaches a decoration, so it should be `addItemDecoration`. The arguments to `j` are item listeners, so `addOnItemTouchListener` is the matching method. The error handler `b_2.e` should be typed as `io.reactivex.functions.Consumer<Throwable>`.

The completion action is less clear. In PaymentLogFragment, which is changing alongside this one, `b_2.d` is typed as `io.reactivex.functions.Action`, while `io.reactivex.internal.functions.a_2` holds `b_2.c`. Here I am typing `b_2.d` as `io.reactivex.internal.functions.a_2`. I should check that this is assignable and matches what `g(...)` expects for its third parameter. It is probably worth lining it up with the Action typing used in PaymentLogFragment.

I am not renaming `g`, `d`, `l_2.j` or the subject types here. That is a wider pass, and renaming them piecemeal risks mismatched signatures. The order of calls stays as it is: the decoration goes before setAdapter, and both listeners are added after the status helper is set up. The callback kinds (0 for load more, 1 for the list) also stay as they are. A test should confirm that the list gets exactly one spacing decoration and two item listeners, that item taps and child taps still route correctly, and that the subscription still delivers to `listCallback` and is disposed correctly.